In the exported-maps list, a row whose KMZ export hasn't finished still shows working Share and Delete buttons. That happens when the row's view is reused from a finished map. Tapping them then shares or deletes the earlier map, not the one on screen. Also, after a map is deleted from an open (slid) row, the reused row keeps its buttons showing. Rows for maps still exporting should offer no share or delete.

In getView the share and delete buttons get their KMZTaskInfo tag only when current.isReady(). When the task isn't ready nothing resets them. A recycled convertView that last showed a ready task keeps the old tag and stays clickable, so the click handlers read the wrong task. I could clear the tags in the else branch, but the handlers would then have to cope with a null tag, and the button would still look tappable. Enabling both buttons from isReady() on every bind handles both new and recycled rows. It keeps the tag-only-when-ready rule, so I'll move the comment up to explain that the disabled state is what guards against reaching an earlier row's task.

In the delete path, the open row is slid back with translationX(0), but its share and delete buttons stay visible on the reused view. animatedView also keeps pointing at a view that now shows another item. I'll fade both buttons to alpha 0 through animatedView's parent and null out animatedView afterwards. A test should build an adapter with one ready and one not-ready task. It should check that share is enabled on the ready row. It should then check that share and delete are disabled for the not-ready task, both when it reuses the ready row's view and in a fresh view.